Looking up a single Groepenverdeler crashes when the query returns no row. The caller should get an empty Groepenverdeler with default field values, the same fallback it already gets for a null element, instead of an exception. The same lookups for Bestellijst and Toebehore should behave the same way.

The method reads the cursor into a JSON array and lets Gson turn it into a Groepenverdeler array. It then checks whether element zero is null and, if so, replaces it with an object parsed from "{}". When the query matches nothing, though, Gson produces an empty array. Indexing element zero then throws ArrayIndexOutOfBoundsException before the null check can help. The fallback comment promises an object with default values, but it only covers the null-element case.

I'll test the length first, and in either case return the parsed "{}" object directly. Writing it back into the array is no longer possible when the array is empty. The existing mCursor.close() stays where it is. The single-row lookups in BestellijstDB and ToebehorenDB have the same pattern, so they get the same guard. The ToebehorenDB methods also get a cursor close. A test should fetch a nonexistent id and assert that it gets a non-null object with default fields.